Colours across the drawing code are written as bare integers like -1 or 0. Readers need a comment just to see that -1 means opaque white. The code should name these colours so intent reads at a glance. Rendered output must stay exactly the same.

In RoundProgressBar's setup, both strokePaint and fillPaint get setColor(-1). A comment exists only to explain that -1 is 0xFFFFFFFF, opaque white, and that comment covers only the first call. The same pattern runs through other drawing classes. Paints and tints use -1, eraseColor and drawColor clear with 0, and PoseSkeletonRenderer uses -256 and -16711681. I want the Android Color constants in place of the literals. Color.WHITE, Color.TRANSPARENT, Color.YELLOW and Color.CYAN carry exactly these int values, so pixels don't change. With that done, the explanatory comment about -1 is redundant and can go.

Here I need to import android.graphics.Color and swap both calls. Defining local constants would just duplicate the framework's names, so I'll use the framework ones. The other files get the same treatment, and any that lack the Color import need it added. Comments that spell out numeric meaning, like the one about colour 0 being transparent, should be reworded rather than left stale. No behaviour test is needed beyond a build and a quick visual check, since the values are identical.